The application object exposes the local database through a field called `consentHelper`, but that object holds every local table: story events, members, task templates, group places, the group register, the change tracker. The name suggests a narrow consent utility, which misleads anyone reading the sync, group page, layout and main activity code. The field should be named for what it is, and every caller should use that name with no change in behaviour.

In the sync runnable, the application's `consentHelper` handles all the story event work. It counts unacked events for the group. When that count is above zero it queries rows with a null `AckTimestamp_ms`. If that finds nothing, it closes the cursor and runs the full selection again. Otherwise it runs the full selection directly, ordered by `EventTimestamp_ms DESC` with a limit of "100". Elsewhere, the same field supplies the member table, task templates, group places, the group register table and the change tracker, and `LevActivity_Main` even assigns it to a variable typed `LocalDatabase`. So the name is wrong, not the object. The fix is a straight rename of the application field to `localDatabase` everywhere. I am not adding a wrapper or a deprecated alias, because keeping two names for one object is exactly the confusion I want to remove.

Nothing in the query logic changes. The selection strings, the sort order, the limit and the fallback when `hasUnacks` is false all stay the same. Besides this runnable, `StoryFilterMemberDialog`, `GroupPage`, `GroupLayoutController` and `LevActivity_Main` need the same rename. The field declaration and its initialisation in the application class, which isn't among the files here, need it too. I still need to search for any other references, including reflective or string-based ones. A test should check that the group page still shows only unacked events when some exist, falls back to the full list when the unacked query comes back empty, and otherwise shows the full list.